The racquet's state is stored as bare integers: 0 means it moves normally, and 1, set by the bomb effect, means it is frozen. Every level repeats these magic numbers. The states should have readable names so that level code states its intent and the levels stay consistent with one another.

Right now each level, including this jungle one, resets the racquet with racquet.condition = 0. Its drag handler moves the racquet only when the ball is not overlapping it and condition == 0. The bomb effect sets condition to 1 and starts a timer, which freezes the racquet. Nothing in these files ties 0 or 1 to a meaning except comments saying "its condition is 0" and one saying condition 0 is the state in which Update lets touch input move the racquet. I'll give the values names on My_Racquet, NORMAL and FROZEN, and keep condition an int. An enum would be cleaner, but it would touch every reader and writer of the field, including code I still need to find that resets the state when the timer ends.

The constants must keep the values 0 and 1 so behaviour stays identical. Any place still comparing against a literal keeps working. The jungle, snakes, monkey, swamp and savanna levels all change the same way, and the effect class needs an import of Objects.My_Racquet. A check should confirm that dragging still moves the racquet after a reset, and that it stays put while frozen.